The generated writeSelf for CreateTimelinePostRequest does not compile: the default-value checks for attachments and fileLibraryAttachments compare against a bare emptyList(), and Kotlin cannot infer its type. The serializer needs to build again, and empty lists should still be left out.

In writeSelf, fields 6 and 7 are written only when shouldEncodeElementDefault is true or the value differs from its default. For both lists that default is written as emptyList() inside a != comparison. Because != goes through equals, which takes Any?, the compiler has no expected type to infer T from, so the call fails. Other serializers have the same flaw, and some also compare a Long field against an Int literal 0. Those need the same kind of fix, and the remaining files still need a look.

I'll write the type argument out as emptyList<Nothing>(). List equality is structural, so an empty List<Nothing> equals any empty list, whatever the element type. That keeps the "differs from default" meaning exactly and avoids spelling out CommentTagItem or String. Rewriting the checks as isNotEmpty() would also work, but it would break the uniform "value != default" shape used for every other field. A test should check that a request with empty attachments and fileLibraryAttachments omits both keys when defaults are not encoded, and that non-empty lists are written.